The main menu is going to list a "Simple Interest Calculator" row, but tapping it opens nothing, so users cannot reach the new simple-interest screen from the app. Tapping that row should open the simple-interest calculator the same way other rows open their screens.

MenuClickListener reads the clicked row's tag as its title string and switches on it to choose which activity class to start. Today it knows "Settings" and probably the other existing titles, but it has no case for "Simple Interest Calculator". So the new row has no screen to go to. The new screen is SimpleInterestActivity, which is being added alongside its calculate and reset listeners. The fix is one more case that maps that title to SimpleInterestActivity.class, plus the import for it.

I keep the string-tag switch because every other row already works this way. The case label has to match the menu title exactly, character for character, or the click falls through. I still need to check that the activity is declared in the manifest and that the menu's list of rows includes this title. The test should find the row by that title in MainActivity's menuRecyclerView, click it, and assert that the next started intent targets SimpleInterestActivity.